Renaming a folder from inside its open folder dialog does not work as intended. The method that is meant to edit the name inline in the dialog instead opens a separate text prompt, and the dialog's title is reset at once, so it does not show the new name after a rename. There is also no way to start a rename from the title itself. Long-pressing the folder title should turn it into an edit field in place. The home screen rename prompt and the home menu's settings and pages entries also need updating, with home-specific labels for those two entries.

Today `startFolderRename` in `HomeFragment` does not match its own doc comment, which says it shows the folder's name in an inline edit field of its dialog. It calls `app.folder.FolderPopup.showTextDialog` with a `LabelUpdateCallback`, and then, if `titleHolder[0]` exists, immediately sets that title's text to `folder.folderName`. The prompt is asynchronous, so that `setText` runs before the user has typed anything. It only writes back the old name, and the dialog title is not refreshed when the rename lands. The folder dialog also puts its title `TextView` directly into `content`, with no listener on it, so nothing in that dialog leads to a rename.

I want the rename to happen where the name sits. In the folder dialog I wrap the title in a horizontal `header` `LinearLayout` and give the title weight 1 with width 0. The header then holds a slot that an edit field can take over with the same layout params. I attach a `ShortcutLongClickListener` to the title, passing the folder, a one-element `TextView[]` holding the title, the header and the dialog, with kind 0. That array is the holder `startFolderRename` already takes, so the swapped-in view can be tracked. I still need to check that kind 0 of that listener really routes to `startFolderRename`.

In `startFolderRename` itself I find the title's index in the header and build a single-line `EditText` seeded with the current name. It reuses the title's layout params and sets `IME_ACTION_DONE`. I remove the title, insert the field at the same index, store it in `titleHolder[0]`, and request focus. On the editor action I run a `NameEditCommitTask`, giving it the field, the folder, the theme and font managers, the holder, the header, the dialog and the index. That task probably saves the name and puts a styled title back at that index. I need to confirm it does both, and what it does with an empty or whitespace-only name.

I could keep relying on `FolderPopup.showTextDialog` for the plain rename case in the item menu, but I'd rather not depend on that helper here. For case 1 of the item menu I build an `AlertDialog` directly. It has a single-line `EditText`, an OK button that passes the trimmed text to the same `LabelUpdateCallback`, and a cancel button that does nothing. The callback kind stays 0 for folders and 1 for shortcuts, as before. Separately, the home menu's settings and page-manager entries switch to `home_settings` and `home_pages`. Those string resources have to exist in the default locale, or the build will fail.

Edge cases: the old code guarded against a null or empty holder, but the new path assumes `titleHolder[0]` is set and is a child of `header`. If it were not, `indexOfChild` would return -1 and the insert would misbehave. That holds as long as the long-click in the folder dialog is the only caller, and I should check for any other callers. A second long-press while the field is showing should not start a second swap. The holder will then point at the `EditText`, so I need to look at how the listener behaves in that state. The dialog may also be dismissed mid-edit without pressing done, in which case nothing should be saved.

A test should pin down several things. Long-pressing the folder title should replace it with an edit field at the same index in the header, holding the current name and focused. Pressing done should update `folderName` and restore a title showing the new name. The menu rename dialog should trim input on OK and leave the label untouched on cancel. The home menu should show the new labels for items 5 and 6.